The CloudConfigManager constructor takes two booleans named only `z` and `z2`. Nothing tells a reader that the first sets `fireUntilFetched` and the second sets `netListening`, and the second is also passed on to the ConfigDataSource. Anyone reading or changing the constructor has to trace the assignments to learn what each flag means, and swapping them by mistake would go unnoticed. The parameters should have names that say what they control. Behaviour must not change.

Today the constructor assigns `z` to `this.fireUntilFetched` and `z2` to `this.netListening`. It also passes `z2` as the last argument when it builds `this.dirConfig` as a ConfigDataSource. So `z2` is used twice while `z` is used once, and the names hide that link. Other parameters nearby already have useful names, like `productId`, `configRootDir` and `matchConditions`, so these two are the odd ones out.

I plan to name the parameters after the fields they fill, `fireUntilFetched` and `netListening`. Once the parameters share those names, the body needs `this.` to refer to the fields. The assignments already use `this.`, so they read `this.fireUntilFetched = fireUntilFetched` and `this.netListening = netListening`. I also want the ConfigDataSource call to pass the `netListening` parameter, which makes it plain that network listening is what reaches the data source. I'm leaving `list`, `list2` and `copyOnWriteArrayList` alone for now so this step stays small. Their meaning is less obvious from the body, so renaming them would need more checking.

Java parameter names are not part of the call signature, so callers should not need any change. Argument order and types stay the same, including the trailing `DefaultConstructorMarker`. The change is only about names and should not affect behaviour. There is little here for a new test to check. The one thing worth confirming is that the data source still gets the same flag as `this.netListening`, and not `fireUntilFetched`.